The callback log-message code in app.callback still reaches into the shared package for its random source, through SharedRandom.RANDOM. Sibling classes such as the handover-result consumer and the callback task do the same. The app's own utility class already owns this kind of helper. Keeping a second, separate random holder in another package leaves the log-message path coupled to code outside the app layer, for no benefit. The wanted outcome is that these callback classes get their random instance from the app utilities instead, while every log message stays exactly as it reads today.

LogMessageSupplier switches on a kind value. Each branch builds a StringBuilder with a fixed prefix, such as "missing callback of ", "publish (2) to ", "publish to ", "0x", "combined = 0x", "bleSID = 0x" or "screenOffScan is not allowed for 0x". The default branch uses "can't find callbacks for 0x". Every branch then returns BinaryUtil.appendHex(bleSID, builder). Each of these branches also reads SharedRandom.RANDOM into a local Random that nothing else in the branch uses. That read is the only reason the class imports shared.SharedRandom. The class already depends on app.util.BinaryUtil for appendHex.

The problem is the dependency, not the behaviour. The random instance is fetched from a holder in a different package, while the utility class that this file already calls is the natural owner. HandoverResultHandler in the mcf package already takes its Random from BinaryUtil, though there the field is spelled RANDOM today. That is a sign the intended home is BinaryUtil.random, and that SharedRandom is the odd one out.

I could remove the unused locals altogether, since no branch uses the value. I'm choosing not to do that here. The same pattern, a Random local read just before logging, appears in HandoverResultConsumer and in CallbackTask's case 3. A consistent one-to-one swap of the source across all of them is easier to review and much less likely to disturb anything. Whether those locals should exist at all is a separate cleanup. So in every branch that reads the random today, the local stays, its source becomes BinaryUtil.random, and the shared.SharedRandom import goes. The prefixes, the appendHex call, and the comments about kind 1's ORed mask and the bare 0x prefix stay as they are.

The edge cases here are about keeping the output unchanged. Kinds above 28 must still fall to the default text. Kinds 27 and 28 keep their identical screenOffScan text. The branches at 2, 8, 13, 15, 23 and the others I'm not altering keep whatever they do now. Reading BinaryUtil.random has no side effect on the message, because the returned string comes only from the prefix and appendHex. I do need to make sure BinaryUtil actually exposes a field named random with type java.util.Random. HandoverResultHandler referencing it under the name RANDOM does not settle that, so I should check the declaration, and check any other place that still spells it RANDOM.

Other files need the same move. HandoverResultConsumer drops its SharedRandom import in favour of app.util.BinaryUtil. CallbackTask drops the import and uses the BinaryUtil import it already has. Those files are changing in other respects too: HandoverResultConsumer switches to entry.target, ICasterService and a named transaction constant, and CallbackTask switches to CallbackDispatcher with its handler and listener fields. I'll keep this file's edit to the random source. After this, shared.SharedRandom may have no callers left. I still need to search the project before deciding whether it can be deleted.

A test should pin down that get() returns the same string as before for each kind. In particular it should check the exact prefix followed by the hex of bleSID for kinds 0, 1, 4, 5, 6, 7, 9 through 12, 14, 19 through 22, 27 and 28, and for a kind above 28 that hits the default. A compile-level check that the package no longer references shared.SharedRandom is also worth having, so the dependency does not creep back.